In the message list screen, the "聊天列表" (chat list) entry is built by hand with a hard-coded type number, 1003, while every other entry goes through the shared setup with a named type. The chat entry should be set up like the others, so its type stays in step with the named message types the rest of the app relies on.

Today the list setup calls `addItem` for the team, service, apply, mood-attention and mood-comment rows. The chat row alone creates a `MsgBean` inline. It fills `iconRes`, `msgType = 1003`, `title` and `msg`, stamps `time` with `TimeUtils.formatTime(new Date())`, and appends the bean to `mMessageItems`. The literal 1003 can drift from whatever `DataDefine.TMSG_CHAT` means, and then click handling or unread lookups keyed on that constant would miss the row. It is also duplicated logic that `addItem` already provides.

The fix is to call `addItem(R.drawable.tmsg_chat, DataDefine.TMSG_CHAT, ...)` with the same title and subtitle, keeping the row in the same position. Before relying on it I need to check two things. First, that `DataDefine.TMSG_CHAT` exists and equals 1003, or that any code switching on 1003 uses the constant. Second, that `addItem` fills `time` the way the inline code did, or that the row looks acceptable without it. A test should confirm that the chat row keeps its icon, title, subtitle and order, and that tapping it still opens the chat list.